View code across the app still reaches into the static `ViewUtils` helper object for everyday operations such as getting a layout inflater, debounced clicks, visibility toggles, margins and heights. That reads awkwardly next to idiomatic Kotlin and is inconsistent between files. The feedback evidence image view should call these helpers directly on the views, with no change in behaviour.

In this evidence image view the binding is inflated with `ViewUtils.getLayoutInflater(this)`, and the delete button is wired through `ViewUtils.setDebouncedClick(binding.ivDelete) { ... }`. The handler removes every `imgList` entry equal to the current url from the feedback view model's submitted content. That works, but it is the static-utility style the project is moving away from. The other views in the same sweep, such as the report evidence view, the KTV song item and the union title, are switching to top-level extension functions in `com.lannevel.porostwo.utils`, so this file should follow.

I'll replace the `ViewUtils` import with `getLayoutInflater` and `setDebouncedClick`. Then I inflate with `this.getLayoutInflater()` and attach the listener with `binding.ivDelete.setDebouncedClick() { ... }`. The handler body stays exactly as it is, including the remove-all-matching-url behaviour and the null handling before `setData`. This only works if the extensions already exist in the utils package with the same semantics as the old helpers, especially the debounce window, so I still need to check that. A test should confirm the view still inflates its layout, and that a quick double tap on delete fires the removal once.